The settings list builder takes its coroutine scope as `Z5.z_2`, an opaque type whose meaning is unclear. The neighbouring merchant settings screens are moving their scopes to the standard kotlinx `CoroutineScope`, so this builder should take and hold one too. That keeps one scope type flowing through the settings UI, makes the code readable, and stops callers from needing casts or wrappers when they hand the same scope from one screen to the next.

Right now `SettingsListBuilder` keeps a public final `scope` field typed `Z5.z_2` and takes a parameter of that same type in its long constructor, which stores it unchanged. What `Z5.z_2` is isn't clear from its name, but it plays the part of the screen's coroutine scope. `ShopPanel`, `DeliveryOptionsScreen` and `LoginContent` are switching their own scope fields and parameters, along with the casts inside `DeliveryOptionsScreen`, to `kotlinx.coroutines.CoroutineScope`. If this builder keeps the old type, any caller passing one of those scopes through would fail to type-check, or would need a cast back.

I'll retype both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and leave everything else as it is: the parameter order, the other state holders like `R0.Z_2` and `Y4_2`, and the assignments. I'm not adding an adapter that keeps `Z5.z_2` and converts it at use sites, because that would keep the unclear type alive in exactly the spot the other screens are leaving it. I'm using the fully qualified name so I don't have to touch the imports. I still need to check that every place in the builder that launches work on `scope` calls methods that exist on `CoroutineScope`. I also need to find every construction site and confirm each one passes a real `CoroutineScope`. A compile of the whole settings package is the main check. A test that builds the list with a test scope and toggles a setting should show that the launched work still runs on the scope that was passed in.